Three screens — select bank card, cancel purchase and history — have layouts, but the app's binder mapper does not recognise them. Inflating them through data binding yields no binding, so their views cannot be reached. Each of these layouts should resolve to its proper binding class.

Today the mapper's layout-id chain in AppDataBinderMapper covers activity_balance_value, item_product, item_product_type, the footers and header_product_price. It has no branch for activity_select_bank_card, activity_cancel_purchase or activity_history, so asking for a binding of those layouts probably falls through to whatever the method returns when nothing matches. I'm adding one check per layout next to the existing ones. Each constructs its binding from the component and view: SelectBankBinding and ActivityCancelPurchaseBinding live in the plain databinding package, so I qualify them by package. HistoryBinding is named without a qualifier, so I need to confirm that name resolves in this file.

These are plain two-argument constructors, unlike the TextItemBinding branches that pass an extra integer. The order of the checks should not matter, because each layout id appears only once in the chain. A test should inflate each of the three layouts through the mapper and assert two things: the binding has the expected type, and its view fields are non-null. It should also check that SelectBankBinding hides the summary text when showSummary is false or the text is empty.